Every `validateClass` override names its first parameter differently: level, options, methods, depth, mask, item, and others. The value is the same validation bit set in all of them, tested with `& 2`. The names mislead readers into thinking it is a depth or a count. It should be named consistently everywhere, as flags.

In this class, `validateClass(int level, Log log)` passes `level` to the superclass and then tests `(level & 2) != 0` to decide whether to run the extra checks. Those checks confirm that a foreign key belongs to the right association class. The parameter is a bit mask, not a level, so the name is wrong. The same mismatch appears across the hierarchy under names like `depth`, `aRecursionLevel`, `methods` and `item`. I will rename it to `flags` here and in every other override, and also tidy the log parameter to `log` where it varies, as in MIRArgument and MIRAttribute.

This is a pure rename. Every use must be updated together: the super call and each mask test. No behaviour should change, since the bit tests and error keys stay the same. No new test is needed beyond the existing validation tests still passing. Some javadoc, as in MIRAliasType, still talks about a "level" and should probably be reworded too.